The guided tour offer row on the "Me and my city" profile editing screen no longer fits the screen's row model. That model is being reworked into diffable rows, and its fields are renamed along the way: the offer's on/off flag and its description error now have new names. This view holder still reads the old row type and fields through the old accessor, so it no longer builds. It must bind to the reworked row and behave as before: the switch, the footer text, font and colour, and the description error label.

Today the holder casts getModel() to the old guided tour offer row and keeps it in currentItem. It reads offeringTour to set the visibility of tourOfferContainer, the switch state and, in updateOfferState, the footer's string, typeface and colour. It reads and writes descriptionError for the error label. The switch listener writes offeringTour, and the text watcher clears descriptionError whenever the description changes.

The need comes from the rework of the adapter model. It is now a sealed class of DiffItem rows. The guided tour row is GuidedTourOfferItem, with a mutable isActive flag and a mutable detailsErrors string where offeringTour and descriptionError used to be. The sibling holders in this adapter now read the bound row through item instead of getModel(), and cast it to the new types. So this holder has to do the same. Otherwise it refers to a type and an accessor that the other holders no longer use, and it fails to compile.

I could add computed offeringTour and descriptionError properties to GuidedTourOfferItem, as CityItemModel does with name and address. But those aliases are read-only, and this holder writes both fields. Aliasing them would need settings that forward to isActive and detailsErrors. That gives two names for one piece of state. I would rather point the holder straight at isActive and detailsErrors. Both are declared var, so the writes in the switch listener and the text watcher still compile. The cast target and the lateinit type of currentItem change to GuidedTourOfferItem, and every read of the old names follows.

The behaviour should not move. The footer is still set from the stored state before the listener is attached. The container still shows only when isActive is true. The switch is still set with setChecked(isActive, false). The error label still gets detailsErrors as its text, and it is VISIBLE only when that text is non-empty, else GONE. One thing needs a look: GuidedTourOfferItem is a data class whose equality includes isActive and detailsErrors. Mutating it in place therefore affects what the diff sees when a new list is submitted. That is probably worth checking where the presenter rebuilds the rows.

Other code has to follow. The layout behind EditMeAndMyCityBinding probably declares its model variable with the old type, so setModel needs the variable retyped, along with any expressions that read offeringTour or the description error. presenter.onTourClicked probably takes the old type as its parameter and needs to accept GuidedTourOfferItem. Whatever builds this row has to fill in currentCurrency, currentCurrencyId, price, details, priceErrors, detailsErrors, hint and isActive. Those callers still need a look.

A test should bind a GuidedTourOfferItem with isActive true and check three things: tourOfferContainer is VISIBLE, the switch is checked, and the footer shows offering_a_tour in roboto_bold and colorAccent. With isActive false it should check the opposite. Toggling the switch should flip isActive and update the footer. Typing in descriptionEditText should empty detailsErrors and the label text. Binding with a non-empty detailsErrors should show the label, and binding with an empty one should leave it GONE.